The board's countdown field and its end-of-level check have misleading names. The field called "shots left" is really a millisecond timer: it runs down after a ball lands, triggers the match check, and sits at -1 when idle. The check called "should wait" really reports whether the level goes on, ends in a win sequence, or is lost. Give both clear names so readers stop misreading the game loop. Behaviour must not change.

In the board class, `shotsLeft` is set from `shotsPerDrop` (50) when a ball lands. `tick` subtracts elapsed milliseconds from it and runs the match check when it reaches zero, and it is -1 when idle. Nothing about it counts shots. In `GameController` I read it to decide whether to update the line board's row (only when it equals -1). I also call `shouldWait()` and branch on its sign: a non-negative result keeps the level running, a positive one starts the type 1 end sequence, and a negative one ends the level in modes two, three and four. The name `shouldWait` suggests a yes/no pause, which hides this. I'm renaming the field to `matchCountdown` and the method to `evaluate`, with `shotsPerDrop` becoming `matchDelay` and `startY` becoming `warningLineY` in the board class.

This is a rename only. Every comparison keeps its exact operator and constant (`== -1`, `>= 0`, `> 0`, `< 0`), and `evaluate` is still called at the same points, several times per update. Adding a cached result or an enum would change the call pattern, and whether `evaluate` has side effects still needs a look, so I'm not doing either. The field is public, so `Shooter`'s color-replacement loops (`<= 0`) and `PlayTest`'s idle wait (`< 0`) have to change with it. The existing test that waits for the countdown to go negative should pass with only the field name changed, which confirms the idle state stays negative.